Several fields in MediaService have names that do not match their types or what they do. The DebugSettings instance is called sessionStore, the CastWarningNotifier is called mediaSession, the WakeLockManager is called positionTracker, and the VolumeToast is called volumeController. Anyone reading the playback, stop or renderer-switch paths is told that a position tracker is being released when a wake lock is what is actually let go. The same mismatch makes it look as if there is a media session. The fields should be named for what they hold, and behaviour must stay exactly as it is.

MediaService keeps four helper objects in fields whose names describe something else. sessionStore holds a DebugSettings. It is initialized on a background task through service.sessionStore.initialize(service), and the binder's getDebugOptions and setDebugOption methods delegate to it. mediaSession holds a CastWarningNotifier, created lazily inside a callbackHandler post. Its showWarning(2) is called there, its handleIntent runs in the labelled callController block, and onDestroy calls its cancelNotification. positionTracker is a WakeLockManager. It is built in onCreate and shut down in onDestroy, and it is acquired and released all through the playback state machine. volumeController is a VolumeToast and is only used to call showVolume after a requested volume change.

The names mislead people while they work on this code. A line like positionTracker.release() next to localRenderer.stop() reads as if position reporting is stopping, when it is really the wake lock being dropped. That matters a lot when you are checking whether every stop path balances an earlier acquire. mediaSession also suggests an Android MediaSession that does not exist here. I want names that match the types, so I am choosing debugSettings, castWarning, wakeLockManager and volumeToast.

I am renaming the fields rather than wrapping them in accessors or adding comments at each use. The names are the problem, and a comment beside every release() call would only repeat what a correct name already says. I am keeping the types, initializers, null checks and lazy creation as they are. The change is purely a rename.

The important part is finding every use, including ones qualified as service.field inside the static inner handler classes. Those classes reach the outer instance's private fields through a service reference, so a search that only looks for the bare name misses them. The wake lock field has the most uses. There is the idle and stop handling in the renderer change path, and the stop path that dismisses the notification. onPlayRequested, resetPlaybackState and restartLocalPlayback also use it. In the callback classes it appears in the stop-event handling, the place that confirms PLAY_CONFIRMED and acquires, and the various NOTHING transitions. The debug settings field is used in the background initializer and in the two binder methods at the end of the file. For the cast warning field, I need to keep the null check in onDestroy and in the intent path, so nothing changes when no warning was ever created.

The fields are private, so no other class should refer to them by name. I should still search the project for these identifiers in case reflection or a test touches them. If nothing else turns up, this file is the only one that changes. Nothing I can see overrides or shadows these names in the inner classes, so renaming should not capture or hide any other variable. The compiler will catch any use I miss, because the old names stop existing.

Behaviour should be identical, so the existing tests should pass without being changed. If I want something to pin this down, a useful check is that every stop or NOTHING transition releases the wake lock and that confirming playback acquires it. The new names make that check much easier to read.